Nothing in the test suite checks that the map shows its loading indicator while the gas stations around the camera load. A regression could hide the spinner, or show it too late, and no test would catch it, even though users depend on it to know that stations are on the way. Add a test that moves the map camera and confirms the platform progress bar in the map's overlays is actually laid out on screen during the load. The load should still finish with stations.

Today the map tests in this file cover things like the ongoing order and app start. None of them looks at the loading panel. PoisMapViewModel exposes a uiState with an isLoading flag, and MapOverlays draws the overlays from that state. Probably the loading panel is a Compose element that ends up as a platform ProgressBar in the view tree. The hard part is timing. The load that onMapIdle(cam) starts can finish quickly, so checking for the spinner after the fact would miss it. The Screens helper has a laidOut(activity, predicate) that registers a global-layout listener on the decor view and latches once a matching view has appeared. That lets the test ask afterwards whether the ProgressBar was ever laid out, even if a later frame drops it.

I can't run MainMapScreen itself here, because it composes the overlays only once its Google map is ready, and under Robolectric there is no map. So I compose MapOverlays directly in a bare ComponentActivity, the way MainMapScreen would, with DeviceLocationAvailabilityState.Available and MobileAppTheme. To catch the loading phase, I launch on Dispatchers.Unconfined, suspend on uiState.first { it.isLoading }, then call setContent, which composes straight away, and record the result of the laidOut check. Because the dispatcher is unconfined, the collector resumes the moment isLoading turns true, before the load can finish.

After calling onMapIdle, the test waits until isLoading is false and pois is not empty, then asserts that the spinner was seen. This pins down both sides: the panel is up while loading, and the load really completes with stations. The imports this needs are ProgressBar, CoroutineScope, Dispatchers and flow.first.